The shared extension helpers no longer fit the screens being added for merging, signing and reading PDFs aloud. The RecyclerView setup helper accepts only adapters declared over the plain ViewHolder base type, so adapters with their own view holder types cannot use it. The storage-folder helper is now called on a Context rather than given one. The password dialog's hidden preview view has been renamed in its layout. The helpers need to keep working with all of these so the project builds and existing flows behave as before.

Today `adapterAndManager` takes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Kotlin generics are invariant here, so an adapter such as the merge screen's, declared over its own inner view holder class, is not accepted, even though the helper only assigns it and sets a layout manager. Widening the parameter to `RecyclerView.Adapter<*>` accepts any adapter without forcing callers to cast or to give up typed view holders. Making the function generic would also work, but the star projection is simpler because nothing in the helper depends on the holder type.

The two `passValidator` overloads look up the hidden `PDFView` by `R.id.tempView`. That view, used only to test whether a password opens the file, is now `temp_view` in the dialog layout, so both lookups have to change together. Otherwise they stop compiling, or they find nothing and the password check fails at run time. I still need to check the dialog layout and any other place that referred to the old id.

`createPdf` and `mergePdfFiles` call `getStorage(context, ...)` as a plain function. Storage is now reached as an extension on Context, as the sign activity's import suggests, so these call sites become `context.getStorage("scannedFiles")` and `this.getStorage("MergedFiles")`. The folder names and the path joining stay the same, so the output locations should not move. It is worth searching for any remaining two-argument calls. A test should confirm three things: a typed adapter can be passed to `adapterAndManager`, a correct password still dismisses the dialog and a wrong one does not, and merged and scanned PDFs land in the same folders as before.